Several comments in the recharge activity point to other code by bare line numbers, such as "relied on at 146", "the label written at 119", "the back key at 177" and "the case at 212". Those numbers have already drifted from the code they name and will drift again with any edit above them. That leaves the comments misleading exactly where they warn that two pieces of code must change together. Each comment should name the code it depends on, so that the warnings stay correct as the file changes.

The comments in the click handler carry real warnings, and they lean on line numbers to say where the related code is. The empty-amount check says the amount format is relied on at 146. The Alipay branch says the amount is cut out of the label written at 119, using split(" ")[1] and then split("元")[0]. The head_left01 case says the back key at 177 repeats the same broadcast and MainActivity restart. The comment before msp.pay says the what = 1 result is handled at 212. The comments sit at about lines 133, 153, 168 and 366. Nothing stops line numbers from going stale, and a wrong pointer is worse than none when it names the code that has to stay in sync.

I'll replace each number with a description that survives edits. "Relied on below" points to the parsing in the same case. "The label the amount list writes" names the source of the label. "The back key in dispatchKeyEvent" names the method. "The case in mHandler" names the handler that receives what = 1. I'm not pulling the parsing or the back logic into shared helpers. That would change behaviour to fix a comment problem, and the comments already say that both places must change together. I should confirm that the back key really is handled in dispatchKeyEvent and that mHandler owns the what = 1 case before I name them.

Only comment text changes, so the behaviour is the same and there is nothing new to test. A build confirms nothing else moved. No line-number references should be left in the file's comments, and other files in this change may need the same cleanup.